The order history only ever loads a single response from the shop. Users with many orders cannot get past that first batch. The history should load one page at a time, and the app should ask the shop's orders endpoint for a specific page so the list can keep scrolling through older orders.

Today UserRemoteApiImpl.getOrderList takes an access token, a VTEX id, a user id and a store Locale. It hands these to userApi.getOrderList, with the locale turned into a language tag for the Accept-Language header. Nothing tells the shop which page to return, so a paging source built on top of it has no key to ask for the next batch. The orders endpoint can take a page query parameter. So I add a page Int at every layer and pass it straight through: the UserApi Retrofit method gets it as @Query("page"), then UserRemoteApi and this implementation, then CommonDataRepositoryImpl and SpidApi.

I keep it a plain pass-through instead of fetching every page at once here, so paging decisions stay in the paging source. Every caller of these methods needs the extra argument. That probably includes the orders processor feeding the paging source. A test should check that the requested page reaches the shop, and that prev/next keys follow from the shop's page and page count.